The abstract item provider that loads installed apps and shortcuts in the background is awkward to use from Java code. Its nested item record is named `Item`, which is too generic and collides with other "item" types at call sites. The record's display text field is called `name`, which does not match the `getLabel` call that fills it. The package manager is also exposed only through Kotlin accessors. The provider should present a clearly named item type with a `label` field and a plain field for the package manager. It should keep the same background loading behaviour.

Right now `AppItemProvider` defines a nested data class `Item`. Its fields are packageName, name, icon, clickIntent and type. The loader fills them with `getPackageName(item)`, `getLabel(item)` and the icon, skipping any entry whose icon is null. The results go into a `LinkedList<Item>`, which is handed to `ItemsLoadedCallback.onItemsLoaded`. The name `Item` is vague, and "name" holding a label is misleading. Java callers also have to go through `getPackageManager()`. That is why I'm renaming the class to `ProviderItem` and the field to `label`, and marking `packageManager` `@JvmField` so Java sees a plain field.

The rename cascades. The cached `items` list, the builder inside the async load, and the callback signature all switch to `LinkedList<ProviderItem>`. Every callback implementer and every reader of `.name` probably has to be updated too, and those need checking across the project. Subclasses such as `ShortcutItemProvider` read `packageManager` directly, and that should keep working with the field annotation. A test should confirm that loaded items carry the label from `getLabel`, that entries with a null icon are still dropped, and that the callback receives the renamed type.